When the dashboard is recreated (for example on rotation) while the course catalog is open, especially before its courses have arrived, the rebuilt catalog should come back working on the same page. It should not crash or depend on a missing constructor. Catalogs that have gone should also stop receiving bus events and stop touching a detached activity.

Today CourseCatalog has only the CourseCatalog(int index) constructor. It stores the page in a field. When the framework recreates fragments it uses the no-argument constructor, so a recreated catalog probably cannot be built at all, and even if it could, it would lose its index. I keep the index in the arguments Bundle from the existing constructor and add an empty constructor. onCreate then restores index from getArguments(). I prefer this over saving the field in instance state, because the arguments come back with the fragment on every recreation.

onCreate registers with core.bus but nothing unregisters. A destroyed catalog stays subscribed, so I unregister in onDestroy. CourseList needs the same fix. The Course.getAll callback calls getActivity().runOnUiThread. If the catalog was left before the list arrived, getActivity() is null, so I return early. Getting a callback on a null list matters too, because getAll is changing to call back with an empty list. A test should open the catalog on a later page, recreate the dashboard before the courses arrive, then open the courses again in the new activity and check that the expected course title shows.